CommomDialog and CommomLiveDialog each build the same button row by hand: a "取消" button and a submit button, both using the dialog as their click listener. Each then sets the content view and sizes the window to four fifths of the screen width. The only difference is the submit label ("发送" versus "确定"). This duplication means any change to the button row or dialog sizing has to be made twice and can drift. The two dialogs should share one implementation while keeping today's look and behaviour.

Right now both constructors end with an identical block. It creates a LinearLayout with Gravity.END and adds a cancel button and a submit button, each with setOnClickListener(this). It appends the row to root, calls setContentView(root), and sets the window layout to widthPixels * 4 / 5 by WRAP_CONTENT. Only the submit text differs. Each class keeps its own submit field so onClick can tell submit from cancel with v == submit. I'll pull the block into a static method on CommomDialog that takes the dialog, the root layout and the submit label, and returns the submit button so each caller can assign its own field.

The helper needs the dialog both as a Dialog (for getContext, setContentView, getWindow) and as a View.OnClickListener. Both classes extend Dialog and implement View.OnClickListener, so I'll use an intersection bound, D extends Dialog & View.OnClickListener. That avoids a cast and avoids a shared base class, which would touch more of each class. Context now comes from dialog.getContext(), which is the dialog's themed context wrapping the one it was built with.

The order of operations must stay the same: content first, buttons last, then setContentView before getWindow().setLayout. The static method is package-private, so CommomLiveDialog probably needs to be in the same package; I should check that. There is little to unit-test. A check that each dialog still shows both buttons with the right labels, and that only the submit button reports true to the listener, would pin down the behaviour.